When the SMS code screen opens, its resend counter starts counting down at once, but the code itself is never sent. The screen's listener probably gets attached only after the count has started, so it misses onStart. Opening the screen should send the code the countdown is waiting on.

Right now start() cancels any running timer, disables the button, and calls listener.onStart(this) synchronously before it builds the CountDownTimer. A screen probably starts the count with a click while it is still being set up and only afterwards calls its own setter for the listener. By then the null check has already run against a null listener and skipped onStart. The countdown shows "重发(n秒)" but no code goes out. Making callers reorder their setup would be fragile. Instead I post the onStart call to the view's queue, so the null check and the call run once the current setup pass is done and see whatever listener is set by then. The timer still starts right away, so the countdown text is unchanged.

I'll note in the class doc that onStart reaches the listener once the screen is set up. The test should open the SMS check screen and then confirm the counter matches the countdown pattern. It should also confirm that the server's last SMS code for the phone eventually changes from what it was before the screen opened. Finally, it should check that after the count ends and a resend click, another code is sent.